When Google Play Services needs the user to resolve a problem, the resolution screen opens, but the result never returns to the activity. Because of that, the account picker never follows. The user should come back to the flow after resolving the problem and continue sign-in.

Right now GooglePlusHelper takes the error PendingIntent from GooglePlayServicesUtil.getErrorPendingIntent with REQUEST_CODE_RECOVER_PLAY_SERVICES and calls send() on it directly. The comment next to it expects the resolution result to come back under that request code, and onActivityResult is supposed to react by opening the account picker. A plain send() only launches the intent, though. No activity is waiting for a result, so onActivityResult is probably never called with that code and the flow stalls.

When context is an Activity, I plan to launch the PendingIntent's IntentSender through startIntentSenderForResult with REQUEST_CODE_RECOVER_PLAY_SERVICES. That way the result is routed back to the activity. If context is anything else, no result can be delivered, so I keep send() as the fallback. startIntentSenderForResult throws IntentSender.SendIntentException. I will ignore it the same way CanceledException is already ignored, which means importing IntentSender. A test should check that an Activity context receives onActivityResult with REQUEST_CODE_RECOVER_PLAY_SERVICES after the resolution, and that a non-Activity context still sends the intent without crashing.